Several tests check what an operation shows through Workbench.error, and each one redirects System.err by hand to read it. The code is copied between test classes. In one GUI test the stream is not even restored if the action throws. I want one shared way to capture the error text a test action produces. It should always restore standard error, so these tests stay short and cannot leak a redirected stream into later tests.

Right now importWithoutIdShowsError in ReactionsDatabaseCSVReaderGUITest builds a ByteArrayOutputStream and swaps System.err. It calls press("Import") and then sets the old stream back. There is no try/finally, so if press throws, System.err stays redirected for every test that runs after it. The same swap appears in LoadReactionsSBMLOperationTest and in the two AddReactions operation tests, which do use try/finally. The two AddReactions tests also pull in SampleProject.withDatabase. I will fold both into one test helper class in the caltalio package. It gets projectWithDatabase and an errorsShownBy method that takes a small Task interface whose run may throw Exception. That way the lambdas can wrap asserts and the load calls that throw checked exceptions.

After that, this test only needs the captured string, so the ByteArrayOutputStream and PrintStream imports go away. The method now declares throws Exception because the helper does. Every SampleProject caller needs to move over, and the old class probably goes away after that, which I still need to check. The test should still assert three things: the message "Error: Choose the metabolites ID column" appears, the database count is unchanged, and the dialog stays displayable.